Several shared composable lambdas, such as the cancel label and the stats lambda used in ImageSourceContent, are typed as the opaque `Y.a_2`. That hides what they are and makes the code hard to read. Declare them under the real Compose runtime lambda type so their nature is clear, without changing behavior.

ImageSourceContent has two branches. Each one pulls a shared content lambda, `ComposableSingletons.cancelLabel` in one and `StatsSingletons.statsLambda9` in the other, into a local of type `Y.a_2`. Each then passes that local to `c1_2.k` together with the action and the same flags, `805306368` and `510`. The name `Y.a_2` is unclear. The singleton fields and the other places that build these lambdas are being moved to `androidx.compose.runtime.internal.ComposableLambdaImpl`, so these locals have to match or they will not compile against the retyped fields.

I only change the local declarations here. The skip check on `changed & 11`, the call to `c1_2.k` and its arguments stay the same, so behavior should not move. I use the fully qualified name inline, the same way the other sites do, so I don't need to touch the imports in this file. `StatsSingletons.statsLambda9` probably needs the same retyping, and I still need to confirm that. A build that compiles, plus the screen still showing its cancel and stats content, is the check that matters.